The account quick-creation screen carries small pieces of code noise that make it harder to read than it should be. Several error dialogs wrap the builder construction in parentheses that serve no purpose. The validate button's alpha values are written as casts from double literals rather than plain float literals. These issues are part of a wider tidy-up across the app's activities and helpers. The wanted outcome is cleaner, idiomatic Java in this activity with exactly the same behaviour: the same dialogs, messages and button dimming and re-enabling.

In QuickCreateAccountActivity, the failed-validation branch builds its "Erreur" dialog as `(new AlertDialog.Builder(this))` before chaining setTitle, setMessage, setPositiveButton and show. The two failure paths inside quickCreateAccount do the same with `QuickCreateAccountActivity.this`. The parentheses change nothing, because a method call on a `new` expression already binds correctly in Java. The button handling uses `setAlpha((float)0.5)` when dimming and `setAlpha((float)1.0)` when restoring. Both are just verbose ways to write float literals.

I am making a purely mechanical cleanup. I drop the parentheses around each builder and write the literals as `0.5f` and `1.0f`. I considered pulling the repeated "Authentification échouée" dialog into a helper, since the same block appears twice here and again in ResetPasswordActivity. That would be a real refactor, though, and would change structure. For now I am keeping to like-for-like simplifications, the same kind I am applying elsewhere: dropping a redundant cast in PushMessagesActivity, inlining temporaries in KJHelper, KJCustomer and KJStats, and fixing comment typos. The comments explaining when the button is re-enabled stay exactly as they are, because the control flow does not change. The button is still disabled first, re-enabled on the inner error path, and restored in the outer failure handler because the outer onComplete is empty.

The risk to watch is whether the literal values stay exactly equal. `0.5f` equals `(float)0.5` and `1.0f` equals `(float)1.0`, both exactly representable, so the alpha values do not change. No test needs new assertions. Any existing UI test covering the failed-validation dialog and the button's disabled-then-restored state should keep passing unchanged, and a build is enough to confirm the cleanup.